On the change-login-password screen, hiding the password again after showing it does not go back to a proper masked password field. Also, when the old or new password is left empty, the toast asks for the "payment password" (支付密码) even though this screen changes the login password. Hiding should restore a normal masked text field, and the prompts should say "login password" (登录密码).

In UpdatLoginPwdActivity, the show/hide toggle sets pwd_edit_tv and pwd_edit_tv1 to InputType.TYPE_CLASS_TEXT when showing. When hiding, it sets them to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag needs a class to act on. Without TYPE_CLASS_TEXT the field probably is not treated as a text password, so masking and keyboard behaviour are wrong. The fix is to OR the two together: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, for both fields. Setting a transformation method instead of changing the input type would also work. But the show branch already works through setInputType, so keeping the hide branch symmetric is the smallest change. One edge case still needs a look: setInputType can move the cursor back to the start, and this is left as it is.

The other bug is in the save_tv handler. The empty-field toasts for old_Pwd and new_Pwd say 支付密码 ("payment password"), probably copied from the payment-password screen. They should say 登录密码 ("login password"). The mismatch message 两次输入密码不一致 ("the two passwords do not match") is already generic and stays as it is. The flow of the checks does not change. A test should toggle visibility twice and check that the input type includes both the text class and the password variation. It should also check that saving with an empty old or new password shows the login-password wording.